The bound property setters in PaneComponentType and its sibling classes keep the previous value in a local named after the field with a "1" tacked on, such as headerLabel1, layoutType1 or hasHiddenHeader1. Read next to the parameter of almost the same name, these locals are easy to confuse. A reader has to look twice to see which argument of the property-change event is the old value and which is the new. The setters should say plainly which value is the previous one, use the same wording in every class, and behave exactly as they do now.

Each setter in PaneComponentType follows one pattern. It copies the current field into a local, assigns the parameter to the field, and then calls propertyChange__Support.firePropertyChange with the property name, the saved local and the parameter. The ordering is correct, and the comments say so. The trouble is only the local's name. headerLabel1 sits beside headerLabel and this.headerLabel, so three nearly identical names appear in three lines, and nothing in "1" says "before the assignment". In the firePropertyChange call it is easy to read the arguments backwards, or to worry that they are backwards.

I will rename the local to oldValue in every setter: headerLabel, description, helpTopic, helpTitle, helpText, searchTag, layoutType, style, hasHiddenHeader, hasNoTopMargin and scopeRewriteRules. oldValue matches the role the value plays in the event, old value then new value. It also reads the same no matter which property the setter handles, so the setters become near-identical templates that are easier to scan and compare. Each local lives only inside its own method, so reusing one name in every setter causes no clash. I am keeping the type of each local exactly as it is, including the Boolean and enum ones.

I considered smaller alternatives. Renaming to previousHeaderLabel and so on would also be clear, but it keeps the per-field variation that makes the setters harder to compare, and it gets long for scopeRewriteRules. Dropping the local and reading the field inside the call is not possible: the field has to be read before the assignment. Moving the assignment after the fire call would change when listeners see the new state, so I am not reordering anything. The existing comments describe that capture-then-assign order, and they stay accurate after the rename.

The edge cases the comments call out are unaffected. For layoutType and hasHiddenHeader, the old value sent to listeners is the raw field. It can be null even where the getter reported REGULAR or false. That was true before and stays true, because I am renaming the variable, not changing what is read into it. Null new values are passed through untouched as well. No public signature changes, so callers and listeners see nothing different.

The same naming shows up in the sibling classes PageTemplateType, OutputComponentType and OutputElementType. For the consistency the task asks for, those setters (icon, readableText, text, resourceId, alignH, enumId and the rest) get the same oldValue rename. I should search the project for any other setters still using the field-plus-1 form, probably among the other bound-property types, so none are left with the old style.

Since behaviour does not change, a test should pin down the event contents rather than the names. For one representative setter, say setLayoutType, register a PropertyChangeListener, set a value twice, and assert the second event's old value is the first value and its new value is the second. A case starting from an unset field should confirm the old value arrives as null, not the getter's default. A check that no event fires when old and new are equal non-null values would record that existing firePropertyChange behaviour too.